Saving personal data (first, last and middle name) from the profile screen is broken. The view model still targets an older database holder, older account-storage calls and an old way of signalling the result, so it no longer fits the rest of the app. Saving should update the user on the server, refresh the stored local account's title and names, and tell the screen the save finished. Failures should go through the app's shared error handling, like the other screens, and not be lost.

Today updateUser calls the server inside a plain viewModelScope.launch. It then either finishes early when AccountStore has no current account, or rewrites the local account. That means a title, which falls back to the "account" string plus the account id when empty, then the three name parts, then putting the re-read account back into AccountStore. It reports completion through resultEvent.k(true). Several of these calls no longer match the code around them. DatabaseHolder is imported from m7, while the other view models use database.DatabaseHolder. The completion call goes through an unclear method k instead of setting a value. The account DAO calls use getCurrentAccount, updateTitle and updateName with three arguments.

I am keeping the flow exactly as it is and only aligning it with the current APIs. This screen gets its own ResultLiveData<Boolean>, set via value. On the DAO I use getActiveAccount for reads, updateName for the title and updateNames for the three name parts. The rest of the DAO probably needs a look to confirm those signatures. I also pass exceptionHandler to launch, as NewPasswordViewModel and PasswordViewModel do, so a thrown database or network error reaches the shared handler and does not end the coroutine silently.

Edge cases to keep are these. With no current account the event still goes to true, and nothing local is touched. An empty computed title uses the default numbered title. The account is re-read only after both updates. A test should check that AccountStore ends up holding the account with the new title and names, that the event fires in both branches, and that an exception is routed to exceptionHandler.